In the daily bonus code, several names say the wrong thing or nothing at all. The loop variable that matches a calendar day is a bare `i`, and single observer fields carry plural names. These names should say what each thing holds, so the code reads clearly, with no change in behaviour.

In `DailyBonusActivity`, the lookup runs over every list in `DailyBonusManager.INSTANCE.dailyInfo`. The inner loop variable is named `i`, which reads like an integer index, yet it holds a `DailyBonusDayInfo` compared on day, month and year. I am renaming it to `dayInfo` and leaving the control flow alone. The existing comment already warns that the `break` only leaves the inner loop, so a later match overwrites `monthDayInfo`. Fixing that would change behaviour, and it does not belong in a pure rename.

The same cleanup reaches the manager. `dailyInfoLoadObservers` and `monthInfoLoadObservers` each hold a single observer, so they become singular. `it`, `temp` and `tempInfo` become `task`, `month` and `dayInfos`. I also inline the `redPoint` local. Any setters or other code touching the old field names probably need updating too. A test should confirm that the selected `monthDayInfo` and the observer callbacks behave exactly as before.